The demo and self-test code in XcorUtil and a few other signal-processing classes each builds its own seeded java.util.Random and draws Gaussian samples by hand. Test input should come from the project's shared random-range utility instead, so all demos generate their data one consistent way.

Right now the main/test block in XcorUtil makes a Random seeded with 7 and fills x with nextGaussian values. It then copies x into y shifted by lag, and cross-correlates the two to find that lag. FftPad and PhaseProxy do the same kind of thing with their own seeds. The same small setup is repeated in each file. The project already has RandomRange, which can fill an array, so I'll switch to it. I'll use the range -1 to 1, drop the per-file Random, and change the import.

The switch changes the numbers: uniform values in [-1, 1] instead of Gaussian, and no explicit seed, so runs may differ unless RandomRange seeds itself. I still need to check that. For the lag check this should be fine, because any broadband random input still gives a clear peak at lag 7. A test should confirm the correlation peak lands at that lag, not check exact values.